The parameter names on the PaymentApi interface do not match what the values actually are. Callers see createPreOrder asking for a "token" and an "orderId", getSupportedBanks asking for a "cardNumber", "fields" and "details", and removeAuthorizedToken asking for an "orderId" and a "tokenId". The same kind of mismatch runs through the other methods. This makes it easy to pass arguments in the wrong slots and hard to read the call sites. Please rename the parameters, including those of the createPreOrder default-argument helper and its comment, so each name says what is passed. Behaviour must not change.

The PaymentApi interface declares six network calls returning RxJava Single values, plus a static PaymentUtils helper, createPreOrder$default. That helper uses a bit mask to replace the first, second and fifth arguments with defaults before forwarding to createPreOrder. Bit 1 sets the first argument to null, bit 2 sets the second to an empty string, and bit 0x10 nulls paymentToken. Bits 4 and 8, for method and order, have no default, and a non-null superCall throws UnsupportedOperationException.

The problem is naming only. The positional parameters carry labels that do not describe their contents. createPreOrder's first two strings are a service and a bank code, not a token and an order id. getSupportedBanks takes a service, an int service type and a bank code, not a card number, fields and details. getPaymentTokens and removeAuthorizedToken both take a user id and an auth token. getAppLinkUrl takes an app code and an order id. getSupportedPaymentMethods' list is an input list of methods. I'm taking the correct meanings from what callers pass. Before committing, I should probably confirm this against the implementing classes and call sites.

I'll rename in place and leave the signatures' types and order alone. Reordering or introducing wrapper types would be more invasive, and it would break every implementor and caller for no behavioural gain. Since Java parameter names are not part of the binary or source contract for callers, the rename changes nothing at runtime. Implementations can keep their own names, though aligning them would help readability and is worth a look. The default helper must be renamed consistently: its parameters, the two reassignments under masks 1 and 2, the forwarded call, and the comment that names which values are defaultable. The defaults themselves stay as they are: null for service, "" for bankCode, null for paymentToken.

Nothing observable should change, so a test only needs to pin existing behaviour of createPreOrder$default. With mask 0x13 it should forward null, "", and null for the three defaultable slots while passing method and order through. With mask 0 all arguments should pass unchanged. A non-null superCall should still throw.